The payment password re-check and the login dialog use two parallel sets of names for the same things: the login result object, the localized string lookup, the helper that verifies credentials, its failure exception, and the current account session. This makes the account code hard to follow and easy to wire wrongly. Everything should use one consistent set of names, with user-visible behaviour unchanged.

AuthRequestThread re-checks the user's password before a payment. An empty password sends 50000. If LoginSession.getInstance() is null, it sends 30000. Otherwise it reads a type string from StringResource (id 360082052) and calls AuthUtils.requestAuth with protocol.getAccount(), the password and that type. AuthFailedException sends 60000 and returns, and IOException has its own branch. LoginThread does the same job through a different vocabulary: LoginInfo, SdkStrings.get, AccountLoginHelper.login and AccountLoginException. Two names for one concept means two things to keep in sync. I'm settling on one set, LoginResult, ResourceStrings.getString, LoginUtils.login, LoginException and AccountInfo, and moving every caller onto it. I prefer this to wrapping the old types in adapters, because adapters would keep both vocabularies alive.

The behaviour here must stay the same. The message codes (30000, 50000, 60000), the string id 360082052 and the early return on rejection are all unchanged. The riskiest point is the session accessor: the new accessor getUserId() on the session has to return the same value that getAccount() returned, or password checks will silently fail. I still need to confirm that. PayInputPassHandler must read the token from the new result type, and SelectPayHandler, CardPayHandler2 and LoginHandler need the same renames. A test should drive each branch (empty password, missing session, rejected credentials, success) and check the emitted message code.